Several things go wrong after login. The open id returned by the server is never kept on the plugin, so anything that reads it later gets an empty string. With game uids enabled, the window, start-app analytics, privacy fetch and player grade fetch all wait on the game-uid check, which slows the session start. Once the network receiver is unregistered it cannot be registered again. QQ and WeChat logins never initialise because their plugins are looked up under old class names. Token, module and guest logins should all go through one shared account-and-token flow.

After a successful login, the player handler sets userId and gameId. If game uids are enabled, it only calls checkGameUid with a CheckUidResultHandler. If they are disabled, it calls delayedShowWindown, analysisStartApp, getPrivacy and getPlayerGrade, and then requestOpenId. So with uids on, every follow-up step is held back until the uid check returns. But only the open id request actually needs that result. I want requestOpenId to stay where it is, inside the disabled branch or behind the uid result, and move the other four calls after the if so they always run at once. CheckUidResultHandler probably still makes some of these calls itself. I need to read it and strip anything that would now happen twice, especially the delayed window.

The openId field starts as an empty string, and nothing in this class ever fills it. OpenIdCallback already receives the SocialLoginId, but it has no way to write the value back. I'll make the field package-private, the way loginType and gameId already are, and have OpenIdCallback assign res_obj.openid to it when the response arrives. I'd rather do that than add a setter, because the callbacks in this package already write straight into the plugin's fields.

Unregistering the network receiver clears networkReceiver but leaves receiverRegistered as it was. The register path probably checks that flag, so after one unregister the receiver can never come back. Resetting the flag in the same branch that nulls the receiver keeps the two in step. The else branch only logs, so it leaves the flag alone, which is right, since nothing was unregistered there.

The login entry points each use their own callback. Saved-account login uses TokenAccountCallback, module token login uses ModuleLoginCallback, guest token fetch uses GuestTokenCallback, and guest resume uses GuestLoginCallback with a separate GuestAccountInfoTask. These probably repeat the same "account info fetched, now finish login" logic. I'll compose them instead: an account-info callback wrapping a token-completion callback, with the account path and the guest path each sharing one completion. I'll also run guest account fetch through a credentials-verifying task. That way a fix to a completion step applies to every entry point on its path. The old classes then need checking for other callers before they go.

While I'm in here, a few smaller fixes. The import and the registerUser and requestOauth signatures move from ResponseCallback to RequestCallback, which OpenIdCallback already implements. The reflective lookups for the QQ and WeChat plugins use class names that don't match the packages those plugins now ship in, so both inits fail quietly in their catch blocks. I'll point them at the com.dorribex names. onCreate never sets activityRef, so anything reading it gets null. I'll store a WeakReference to the activity there before the reflective forwarding starts. RegisterRequest and OauthRequestTask have to accept RequestCallback too.

A test should pin down several things. With game uids enabled, privacy and grade are requested before the uid check answers, while the open id is requested only after it. The uid handler doesn't show the window a second time. After OpenIdCallback succeeds, plugin.openId equals the returned openid. Unregister followed by register really registers the receiver again. Saved-account and module-token logins reach the same completion path, and both guest logins reach a shared guest completion. After onCreate, activityRef resolves to the passed activity.